On Android 14 and later, the app's activities that register broadcast receivers at runtime fail. This affects the now-playing list and the online information screens. The platform requires an apps targeting these versions to state whether a runtime receiver is exported, and it throws otherwise. These screens need to work on new devices, and nothing must change on older ones.

In FullNowPlayList, two runtime receivers are registered without a flag. mContentremoveReceiver listens for "com.samsung.music.contentProvider.RESPONSE", and mContentReceiver listens for "com.samsung.music.PLAYER". Recent Android versions require apps targeting them to pass an exported or not-exported flag for receivers registered with non-system actions. Without it, registerReceiver throws, so the screen breaks as soon as it registers. The same pattern appears in InformationOnlineTop and InformationOnlineArtist, which register mCommonReceiver for "menu_item_run_selected", so I'll fix all three the same way.

I'm going with RECEIVER_NOT_EXPORTED, on the assumption that these actions are sent from within the app. If some other package actually sends the Samsung actions, those broadcasts would stop arriving, and that needs checking. The RECEIVER_NOT_EXPORTED flag exists only on Tiramisu and above, so I'll gate it on Build.VERSION.SDK_INT and keep the existing two-argument call on older versions. ContextCompat could hide the version check, but these files use the framework calls directly. I'll leave the media scanner filter below alone, since it carries system broadcasts. A test should confirm that each screen opens on a new API level and still receives its in-app broadcasts.